The map screen's shortcut search (parking, gas, convenience store, toilet) no longer fits the spot search condition holder and the category top types. Both now expose their values as plain properties, and the current-location flag has a new name. The code that fills the holder when a shortcut icon is tapped still uses the old setter and getter calls, so the map screen no longer builds. It needs to fill the same conditions through the new form. Behaviour must stay exactly as it is: same coordinate, same current-location flag, same area type, and the same category for each shortcut.

When a shortcut icon is tapped, the view model clears the holder and then fills it. clearCondition() is called without a qualifier, so this probably runs inside an apply or with block on the holder. Inside that block, setCoord, setCurrentLocation and setSearchAreaType set the values, with the area type at 0 when isFreeMode is true and 1 otherwise. A when on the ShortcutType then sets the category name resource and the category code from CategoryTopType, using getCategoryCode(). Other call sites now assign spotSearchConditionHolder.isCurrentLocation and read searchAreaType as properties, so the holder's boolean is now a Kotlin property named isCurrentLocation. Setter calls written in Java style don't fit that from Kotlin, and categoryCode on the enum is probably a property now too.

I'll switch every call to property syntax. One catch is coord. The local value has the same name as the holder's property, so a bare "coord = coord" inside the receiver block would refer to the local on both sides, and Kotlin rejects assigning to a local val. I need this.coord so the holder's property gets the value. The other names don't clash: isCurrentLocation takes isFreeMode directly and searchAreaType takes 0 or 1 depending on it. In the shortcut branches I'll keep the explicit spotSearchConditionHolder prefix, matching how they already read. Wrapping them in a scope block isn't needed for this change.

Behaviour must not change. The holder is still cleared before anything is set, so nothing from an earlier search carries over. The mapping of isFreeMode to true with 0 and false with 1 stays as it is, and the else branch still leaves the category alone. Other callers of the old setters and getters probably need the same update and are worth checking. A test should tap each of the four shortcuts in both free and non-free mode. It should check that coord is the one passed in, that the current-location flag and area type agree, and that categoryNameResId and categoryCode equal that shortcut's CategoryTopType values.